The wrapper that insets corners by the negated stroke shift works on a home-grown ValueSpec hierarchy, so it cannot take or return the shape library's corner sizes. It should work directly with Material shape CornerSize values. Relative corner sizes should pass through untouched, and every other size should be shifted inward by the current stroke inset.

Today NegatingWrapper.wrap takes a ValueSpec. It returns FixedValueSpec instances as they are. Anything else it wraps in a ShiftedValueSpec built from the negated value of source.getShift(). Those are local types, so callers that hold a Material CornerSize would need to convert back and forth. I will switch the signature to CornerSize in and CornerSize out. The shift becomes AdjustedCornerSize, which already expresses an offset added to another corner size, so I have no reason to keep a parallel wrapper type.

The pass-through case moves to RelativeCornerSize. A relative size scales with the bounds, so adding a fixed offset to it probably isn't wanted here. Whether that matches what FixedValueSpec meant before still needs a check at the call sites. getShift must still be read on every call, because the stroke inset can change. Callers of wrap, and any code that built the old ValueSpec types, need updating too.

Tests should cover three things:
- A RelativeCornerSize comes back as the same instance.
- An absolute size with a shift of 3 gives an offset of -3.
- Changing the shift between calls changes the result.